On the Copilot chat screen and the Copilot knowledge screen, a signed-out user sees an "Authentication Required" prompt with a way to go to the settings. After signing in to Copilot there and coming back, the screen still shows the signed-out prompt, because it does not notice the new sign-in. Both screens should check the sign-in state again each time they are shown, including on return from the settings, so that a sign-in made elsewhere takes effect right away without restarting or reopening the app.

Both composables in this class read their UI state from the view model, register the drawer and settings callbacks through i6.b0.f, and branch on state.showIntroDialog to show the sign-in prompt. Nothing in that path asks the view model to look at the auth state again. So whatever sign-in status was set when the view model was made probably stays in place. A sign-in done on the settings screen never reaches the chat or knowledge state, and the prompt lingers.

The view models already have actions that appear to re-check sign-in: CopilotChatActions with selector 0 on the chat side, and KnowledgeResetAction with selector 0 on the knowledge side. I want those to run whenever the screen enters composition. A disposable effect keyed on the view model (h0.u_2.b) does that. It runs when the screen is shown again after navigation and then returns an empty dispose. I choose this over triggering the re-check from the settings callback, because the user may sign in and only come back later. I also choose it over polling, which is wasteful. Keying on the view model, not on the state, keeps the effect from re-running on every recomposition. For the knowledge screen I capture the view model in a local so the lambda holds a stable reference. I still need to check that these action classes do nothing costly or disruptive when the user is already signed in.

The chat screen test should pin down the whole flow. Start signed out, wait for "Authentication Required", click "Go to Settings", and confirm the callback fires. Then complete a device-code sign-in on the same view model's copilotAuth, show the screen again, and assert that the prompt is gone.